The prescription-never-dispensed service puts its client TLS socket factory under the JDK-internal JAX-WS property key. A standalone JAX-WS runtime ignores that key, so client certificates are never presented there. The factory should be honoured under the standalone runtime, and isConfigured must stay consistent with it.

At present, configure in GetPrescriptionsNeverDispensedService stores the result of Connection.getSocketFactory under the key "com.sun.xml.internal.ws.transport.https.client.SSLSocketFactory". isConfigured reports true only when super.isConfigured, headerHandler.isConfigured and that same request-context entry are all present. The comment beside configure already says this is the JDK-internal property name. A standalone JAX-WS runtime reads "com.sun.xml.ws.transport.https.client.SSLSocketFactory" instead. Under that runtime the factory probably does nothing and the HTTPS call runs without the configured key store, trust store and alias. Yet isConfigured still reports true, because it only checks that the entry exists.

I am switching both the put and the get to the non-internal key so they stay paired. If I changed only one of them, isConfigured would always return false. The comment that calls the key JDK-internal also needs rewording. The sibling services, including GetPrescriptionDrugOrderDetailService, GetLaboReportService, RetractRequestService and others, use the same string, so they change the same way. A constant for the key shared across services is tempting, but I am keeping the literal to match how each service is written now. Running under the JDK-bundled runtime would now ignore the factory, so which runtime the project actually uses still needs a look. A test should check that configure stores the factory under the new key, and that isConfigured is false before configure and true after.